The qibla arrow screen's fragment is built on an in-house base class, u_2, whose lifecycle hooks have opaque names like A and B. It also uses helpers such as n(), O(), ViewFinder.findView and a raw I0 = true write in teardown. That makes the screen hard to read, hard to maintain, and out of step with standard Android fragment conventions. The compass fragment is moving to the AndroidX Fragment API too. The qibla arrow fragment should follow, using the standard view-creation and view-destruction callbacks. Behaviour must stay the same: same layout, same missing-view error path, and the sensor listener still unregistered when the view goes away.

Today QiblaArrowFragment extends u_2 and overrides A(inflater, container) to build its view. It inflates fragment_qibla_arrow through n() without attaching it to the container. It looks up arrowCompass and degree through ViewFinder.findView, tracking the id in i so a missing view can be named. It then builds a QiblaArrowBinding and hands the arrow and degree views to a CompassSensorController, with null for the dial and rose, using the context from O(). B() unregisters the controller from its SensorManager when both are non-null, then sets I0 = true. That assignment is probably a "called super" flag, which I can't be sure of.

I'm switching the base class to androidx.fragment.app.Fragment, since CompassFragment makes the same move. The mapping is direct. A becomes onCreateView, which gains the Bundle parameter, so android.os.Bundle needs importing. n() becomes getLayoutInflater(). O() becomes requireContext(), which throws rather than returning null if the fragment isn't attached; that shouldn't happen inside onCreateView. ViewFinder.findView becomes view.findViewById, with no casts needed thanks to generic inference. B becomes onDestroyView, and instead of poking I0 I call super.onDestroyView() so the framework's own bookkeeping runs. The z.ViewFinder and k2.u_2 imports go away.

I'm deliberately keeping the structure as is: the null-then-inflate path, the i-tracking for the error message, and the null guards around the controller and sensor manager. The aim is a faithful port, not a refactor. Whatever references these fragments, such as hosts or adapters, probably also needs checking so that it expects androidx Fragment types. A test should confirm that the view inflates with the arrow and degree present, that the listener is unregistered in onDestroyView, and that destroying the view before the controller exists doesn't crash.